The small listener and combiner classes around ModifyPasswordActivity use uneven names. Their factories are called create or getInstance, and the activity entry points have names like checkInputsFor or notifyModifyResult that don't say what event they handle. Rename them so that factories and callback entry points follow one consistent, readable scheme.

Today ModifyPasswordTextCombiner is a Func2 that holds the activity and exposes a static create factory. Its call method casts both arguments to OnTextChangeEvent and forwards them to ModifyPasswordActivity.checkInputsFor. Its sibling, ModifyPasswordUpdateFinished, has the same shape and forwards to notifyModifyResult. LoginTextChangeCombiner uses getInstance instead. The behaviour is fine. The problem is naming: create reads as though it builds something heavy, and checkInputsFor hides the fact that it is the handler for the combined text changes. I'm going with the short factory of, and get for the singleton, and calling the static entry points onInputsChanged and onModifyFinished so they read as event handlers.

This is a pure rename, so the casts and argument order stay exactly as they are. What matters is the call sites. ModifyPasswordActivity has to rename its static methods to match, and every place that calls create or getInstance needs updating, probably the activities' Observable.combineLatest and updater wiring. Compilation catches any that are missed. A test should check that the combiner still returns the activity's validation result for two text events, and that the finished callback still reaches the activity with the same success flag, message and data.